When I select several videos and choose Move to Trash, the files go to the trash but the rows stay in the video list. Trashed videos should leave the list at once, even when a search filter is active, so the list matches what is on disk.

When the user picks Move to Trash from the multi-delete dialog, the callback records "TRASH_MULTIPLE" in actionType. The code that finishes the trash operation probably looks at a different field, pendingAction, to decide what to clean up, so the selected rows are never removed. I'll set pendingAction instead. I still need to check that nothing else reads actionType for this case. There is a second problem in the cleanup. It removes the selected indices from viewModel.getVideoList() and then reapplies the two-character search rule from onSearchQueryChanged. That rebuilds the visible list from the backup list, so the removed rows come back. Removing from getBackupList() makes the rebuilt list correct.

The loop relies on the indices being in an order where each removal leaves the later targets in place, for example descending. I need to confirm that selectedVideos holds indices into the backup list when a filter is active, and not positions in the filtered list.

A test should long-press one row and tap a second row to select both, without the second tap starting playback. It should then trash the selection and assert that the files are gone from the folder and both rows have left the adapter's videoList.